Several maintenance screens misbehave at the edges. When the last remaining task is deleted, its row stays on the list as if nothing happened. If the user leaves the app while editing a task and comes back, saving sends the task with an empty recipient list, so the chosen "send to" people are silently dropped. Opening a task that has meanwhile vanished from the server shows "Task not found", but pressing save then crashes the app. These should behave sensibly, and the maintenance tests should pin each case down so it does not come back.

Today, setTaskListAdapter in AllTaskListFragment only installs a new adapter when the task list is non-empty. After the final delete the model's list is empty, so the old adapter stays and the last row remains visible. Delete also stores the id in a single deletedTaskId field when the button is tapped, so two pending deletes would both remove whichever task was tapped last. EditTaskFragment clears selectedRecipientList in every onStart, and only the task callback rebuilds it, so a stop and start between loading and saving empties the recipients. saveTask calls getTag() on spinners that populateSpinners only tags after a successful task callback, so saving a task that never loaded throws a NullPointerException.

The fixes are small. An empty list gets an adapter too. The delete id is set when each request's own reply is invoked, not when the button is tapped. onStart no longer clears the recipients. saveTask returns early while mLabels is null. I prefer the mLabels guard over null-checking each tag, because mLabels being set is exactly the sign that the callback succeeded. For the recipients I considered rebuilding them in onStart, but the callback already rebuilds them whenever the form reloads. Keeping the list over a stop and start is the simpler rule.

In MaintenanceTest I extend the existing delete test. After the list is down to "Oil 10k" and "Front tyres", I tap delete on the first row, wait for one row, tap again and wait for the list to be empty. The server should then hold only "504", which is probably a task not shown in this vehicle's list. The second tap waits for the first delete to finish, so this pins the empty-list adapter rather than overlapping deletes. A concurrent case would need its own test.

In the edit test, before the save I drive the activity through pause, stop, restart, start and resume using the Instrumentation from InstrumentationRegistry. The existing assertion that sendTo comes back as "[2]" then proves the recipients survived. Without the onStart fix that assertion should fail, since the list would be empty.

A new test, saveOfATaskThatDidNotLoadSendsNothing, loads the list first so the rows exist. It then removes task "502" from the backend data under its lock and taps edit on the second row. It waits for the "Task not found" toast, taps save and idles the main looper. It should find EditTaskFragment still on screen and the server's ids unchanged at "501", "503", "504". That covers both parts: no crash, and no request sent. I also need the Instrumentation and InstrumentationRegistry imports. A similar guard goes into AlarmFragment.updateAlarm, with its own test elsewhere.